The hand-written Dagger component for the Telenav graph still declares its provider fields against an odd, nonstandard `Provider2` type from `javax.inject`. Sibling components are being moved onto the standard `javax.inject.Provider`. This component should be moved the same way, so the whole module agrees on one provider type and its fields line up with what the other components and the factories use.

Right now `DaggerTelenavComponent` imports `javax.inject.Provider2` and types all eight of its provider fields with it. Those are the fields for NetworkUtils, ClientUtil, GsonUtil, TimeZoneProvider, CalendarProvider, TelenavService, SetupObservableHelper and TelenavProvider. It is unclear why a `Provider2` variant exists at all. The other components I'm converting in the same pass (DaggerAutonaviDealerComponent, DaggerNgsdnAuthComponent, DaggerNgsdnUserComponent) are switching to `javax.inject.Provider`. If this one is left on `Provider2`, the module mixes two provider types. Any factory or `ScopedProvider.create` result that now returns a plain `Provider` would probably no longer be assignable here.

The change is mechanical. I swap the import and retype the eight fields, and I keep the field names with their `Provider2` suffix so nothing else in the class needs renaming. I'm not touching the `dagger.internal2.ScopedProvider` import, because these lines don't call for it. I still need to look over the rest of the class for any local variables or casts that name `Provider2`, and check that the module factories it wires up hand back `Provider`-compatible objects. The real test is a compile of the module. Beyond that, a check that each getter on `TelenavComponent` still returns a non-null instance would confirm the wiring is unchanged.